On the home screen, category sections load one after another, but they can land in the wrong place or vanish when the list's size no longer matches the category index. A failed category also turns pull-to-refresh back on while later sections are still loading. Sections should appear in loading order, and refresh should stay off until the range finishes.

Each step of loadSectionRange inserts its section at index start, on both the success path and the failure path. That works only if sections holds exactly start items at that point. If the list already holds other entries, or an earlier step never added its section, the new one lands at the wrong position. If start is past the end of the list, add(start, …) throws. On the success path that exception is swallowed by the empty catch, so the section silently disappears. Because the chain is strictly sequential, appending and notifying at sections.size() - 1 keeps loading order without relying on the index.

The failure callback also calls mSwipeRefreshLayout.setEnabled(true) unconditionally, even though loading continues with start + 1. I'll enable it only when start + 1 reaches end or categories.size(). Tests should cover a failure in the middle of a range, a failure on the last item, and a list that already has entries.